After the home screen is closed and the app's home is opened again, tapping the lucky-rewards entry on the answer page builds the lucky list dialog on the first, already finished home. It does not appear in the new home's window. It should show in the home that is currently open.

The lucky list dialog in DialogHelper is cached in the static currentDialog and is built only when currentDialog is null. After the first HomeActivity finishes, the static reference still holds a Dialog whose context is that dead activity. The next home then reuses it and tries to show it in a window that no longer exists. The cause is that the cache key is only "exists", not "exists for this context". Nulling currentDialog on activity destroy would also work, but it needs a lifecycle hook in every caller. I'll remember the context the list was built with and rebuild when a different context asks. Repeated opens from the same home still reuse the cached dialog.

Separately, I'm adding early returns where the task, open-box and withdraw-success dialog builders dereference a possibly null entity. These sit after the tracker reporting. In the feed-ad onLoad, render() and the callback setup currently run even on a null or empty-first-item list, so that path should return early too. The test finishes the first home, opens a second, taps lay_lottery2, and asserts that the current dialog's base context is the new activity.